The request that fetches the video download configuration has fallen out of step with the rest of the player SDK. The URL-signing helpers have been regrouped, and the shared request and flow base classes have settled on new names for reporting results, but this request still uses the old ones. The SDK no longer builds until it catches up. The request should follow the current conventions and behave exactly as before: the same region fallback, the same early stop, and the same error codes and request ids for each outcome.

This request builds a signed GET URL against the regional vod endpoint and falls back to cn-shanghai when no region is set. It checks `wantStop` after signing and before any network call, and if a stop has been asked for it reports a failure with -1 and empty strings. Otherwise it fetches and parses the body. An empty body is a data error with no request id. A JSON object carrying both `StatusCode` and `ResponseStr` is a request error and passes along the `RequestId`. Any other body becomes a `DownloadSwitchResult` handed to the success callback with the request id. A `JSONException` maps to a data error, and any other exception maps to a no-network error.

The reason it has to change is outside this file. `CommonParamsBuilder` and `RequestSigner` now live under `com.aliyun.vodplayer.signature` rather than `com.aliyun.vodplayer.api`. The signer's method is probably `getSignedUrl` now instead of `signUrl`. The base request's callbacks are probably `onSuccess`/`onFailure` rather than `notifySuccess`/`notifyFail`. That matches the flow side, where `PlayAuthFlow` is moving from `resultListener` to `listener`. Until this class follows, it refers to names that no longer resolve.

I could add thin aliases with the old names to the base class and the signer so this file keeps compiling unchanged. I won't. Two names for the same callback invite subclasses to drift, and the sibling call sites are already being moved to the new names. So I will update the two imports, the one signing call and every result report, and leave the control flow alone. The argument order stays the same, and so do the region URL string, the log lines and the `contextRef.get()` descriptions.

One edge case deserves a look. The renamed methods share names with the `OnFlowResultListener` methods used elsewhere. Here every call sits directly in `runInBackground`, not inside an anonymous listener, so each one resolves to the base class method and nothing shadows it. I also need to confirm that the signer's new method keeps the same parameter order: URL, HTTP method, common params map, then request params. If that order changed, the URL would still compile but would be signed wrong. The early-stop branch must keep returning before the HTTP call, and the comment that the region assignment overwrites the field still holds.

Other files need changes too. Any other `BaseRequest` subclasses and other users of the old signer package probably need the same renames, and I'll search for `notifyFail`, `notifySuccess`, `signUrl` and the old import path across the project. Anything left behind will show up as a compile error, but it is better to sweep them all at once.

A test should pin down the mapping from outcome to callback, because the names are the only thing changing. With the HTTP layer stubbed: a stop requested before the call gives a failure with -1 and no request made. An empty body gives the data-error code with an empty request id. A body with both `StatusCode` and `ResponseStr` gives the request-error code with the response's `RequestId`. A valid body reaches the success callback with a parsed `DownloadSwitchResult` and the same id. A thrown non-JSON exception gives the no-network code. A further check that an unset region produces a URL on the cn-shanghai host would guard the fallback.